On the invitation list on the main page, pulling up loads further invitations until the end is reached, and the list then says there is no more to load. If I scroll back to the top and pull down to refresh at that point, the list does not start over cleanly. It should show the first page again, with the newest invitation on top, and not keep the extra items from before. Loading more should also work again afterwards. Without that, refreshing leaves the list stuck in its "end reached" state.

The invite fragment on MainActivity fills `content_rv` page by page. A `SmartRefreshLayout` (`refreshLayout`) drives both pull-to-refresh and load-more. The existing test only checks that the first 10 items appear and that tapping one opens `InviteDetaActivity`. Nothing covers what happens when a refresh follows a load-more. The fragment code still needs a look, but the likely cause is that the refresh path does not reset the page counter. It probably also leaves the layout's "load more finished" flag set from the last page. The result is that a refresh either asks for the wrong page, appends to the old items, or stays marked as done.

The fix belongs in the refresh handling, not in the adapter. A refresh should request the first page, replace the adapter's data instead of appending to it, and clear the finished flag on the layout. Rebuilding the adapter on every refresh would also discard stale items. However, it would leave the page counter and the finished flag wrong, so resetting that state explicitly is the right fix.

There are edge cases to handle:
- If the first page comes back with fewer items than a full page, the finished flag should be set again right away, not stay cleared.
- A load-more response that arrives after a refresh has started should not be appended to the fresh list. I need to check whether the current request handling allows that to happen.

I am writing the test in InviteFragmentTest against the local server seed data:
- Wait for 10 items, scroll to position 9, and drag upward to trigger load-more.
- Expect 12 items and `isLoadmoreFinished()` to be true.
- Scroll to 0 and drag downward.
- Expect exactly 10 items, with the first title "一起吃饭 12", and `isLoadmoreFinished()` false.

Checking the first title shows that the list really restarted from page one rather than just being trimmed. Checking the flag shows that load-more is available again.

For the drags I am adding a small `pull` helper. It dispatches an `ACTION_DOWN` at one y and an `ACTION_UP` at another, 100 ms later, with no moves in between. I still need to confirm that `SmartRefreshLayout` recognises a down/up pair as a drag under Robolectric. If it does not, the helper needs intermediate `ACTION_MOVE` events. Between steps I idle the main looper for 100 ms so the scroll settles before the gesture. The new imports cover `SystemClock`, `MotionEvent`, `SmartRefreshLayout`, and the `assertTrue`/`assertFalse` statics.